Many of the block classes cast the result of reading a block-state property to its enum type, even though the property lookup already returns that type. The casts add noise and hide what each method actually does. The goal is to clean up the climbing plant's state handling, and the same cleanup across the related block classes, with no change in behaviour.

In the climbing plant, three places read FACING with state.func_177229_b(FACING) and cast the result to EnumFacing. These are the metadata conversion in func_176201_c, the wall check in func_180671_f, and the growth check that looks at the block above the top. The property lookup is generic, so it already yields EnumFacing, and the casts are redundant. Dropping them leaves the same calls to func_176736_b and isWall with the same arguments. Metadata values, placement rules, and the height limit against plantClimbingMaxHeight all stay as they are.

I'm making the same edit in the epiphyte, curtain rod, horizontal, horizontal metal, connect-sides, fountain, motor and mantle wood classes so the code base reads consistently. Where a method builds meta through a temporary that only ever holds one value, I can return the expression directly. A few spots still need a quick look, such as the switches on FACING or VARIANT and the float-to-double particle coordinates, to confirm that type inference stays the same. Any test should check that meta round-trips and that placement and growth results do not change.